In FloatingMagnetView, the field that holds when a child was last touched down is named `lastTd`. The name is cryptic, and readers have to lean on its comment to follow the click-versus-drag check. It should get a descriptive name, with no change in behavior.

The view stamps `lastTd` with System.currentTimeMillis() on ACTION_DOWN when a child is captured. On ACTION_UP, if something is captured and the time since that stamp is under TOUCH_TIME_THRESHOLD, it treats the gesture as a click and calls onViewClick with the event coordinates. Nothing else about the logic needs attention. The only problem is that `lastTd` says nothing on its own, so anyone reading the ACTION_UP branch has to scroll back to the KDoc to decode it.

I'll rename the field to `lastTouchDownTime` and update its two uses. It's private, so no callers or subclasses outside this class can depend on it. Still, other private references in the file need a quick search, and the existing comment stays as it is. I'm not adding a test, because the thresholds, branches and timing are untouched. Any existing click-versus-drag test should pass without changes.